When the address list in the settlement page's address sheet fails to load, the sheet shows a "load failed" text. Tapping that text should load the list again. Today, even when the retry succeeds, the addresses stay hidden. The sheet stays stuck on the failure text, and the user cannot pick an address to check out.

In BottomConsigneeFragment, when the load fails or returns no addresses, the sheet makes noAddressText visible and enabled, so it doubles as a retry button. The success branch only feeds adsList to addressAdapter and sets the selected position. It never undoes those visibility changes. After a failed first load and a successful retry, the recyclerView probably stays hidden and the failure text stays on screen. The fix is in that success branch: make recyclerView visible and hide noAddressText. Then the sheet shows the right view whatever state it was in before. That is simpler than resetting views at the start of each retry, and it also covers any later reload.

The test should pin down the whole path. It does a buy-now and stops the test shop, then opens the address sheet and waits for the consignee_load_failed text. It restarts the shop, logs in again, taps that text, and checks that an address ("张三") becomes visible.